The binding data passed to the confirmation screen has field names that do not match what they hold. The ID card number sits in a field named for a phone number, gender in one named for a birthday, the birthday in one named for an application time, and the phone area code in one named for gender. The confirm-screen code reads as if it compares and submits the wrong values, even though it sends the right ones. Every field should be named for what it actually carries, with what is submitted and compared kept exactly as it is, so the next change doesn't introduce a real bug.

Today SafeCommunityConfirmViewModel checks whether the entered ID number changed by comparing it against bindData.bindPhone. After a successful re-verification it writes the new number into bindPhone, authData.gender into bindBirthday and authData.birthday into bindApplyTime. submitBinding hands commitOtherAuthResult a sequence of bind* fields, and its doc comment says bindGender must be non-null even though that field holds the "+86"-style area code that gets its "+" stripped. The values are in the right slots. Only the names are wrong, which makes the code look broken and easy to "fix" into a real bug.

So I'm renaming the fields on SyraVikBindViewData to match their contents rather than reshuffling values. The mapping is one to one: bindId→roomId, bindName→name, bindPhone→idCardNo, bindIdNumber→cardAddress, bindDep→authType, bindRoom→authTypeName, bindGender→nationCode, bindNation→phone, bindBirthday→gender, bindCity→nation, bindApplyTime→birthday, bindRecordType→validityDate, bindRecordId→issueBy. The argument order to commitOtherAuthResult and the read/write order in the Parcel constructor and writeToParcel must keep the same positions, or values will land in the wrong place. In this file the comparison, the three assignments before refreshDetails, the submit call and the javadoc all follow the rename. The numbered notify helpers get names for what they refresh. The edit view model and the fragment that builds SyraVikBindViewData probably need the same renames, and any data-binding layouts that reference the old names still need a look.

A test should round-trip a populated SyraVikBindViewData through a Parcel and check every field. It should check that submitBinding passes each value to the same commitOtherAuthResult position as before, including nationCode with "+" stripped. It should also check that re-entering an unchanged ID number only posts state false and makes no request.